Sending from the chat input through the shared click dispatcher no longer lines up with the chat input snippet. That snippet's interaction contract and input-field type have changed, and a send now also reports which right-hand icon was tapped. The dispatcher's send case should deliver the written text, the reply data and a plain send-icon tap to chat listeners. Other interaction types should still be ignored, so that sends keep reaching the conversation.

In the dispatcher's case 4, the receiver is cast to ChatInputSnippet. It then reads the placeholder `STABILITY`, which does nothing useful. If the interaction is the old `ChatInteraction` type, it reads the input field as the unclear type `L`. It then calls `onSendMessage` with the field's text, or `String.valueOf(arg)`, plus the reply data. ChatInputSnippet now declares `ChatInputInteraction`, whose `onSendMessage(text, replyData, iconType)` takes a `RightIconTypes`, and `getInputTextField()` yields a `ChatInputTextField`. So the dispatcher must check and cast for `ChatInputInteraction`, type the field as `ChatInputTextField`, and pass an icon type. The `STABILITY` read and the `L` import go. `ChatActionClickListener` needs the same migration for attachment clicks.

For the icon type I pass `RightIconTypes.SEND_ICON`. This path is the send tap being dispatched. The snippet's own `handleSendClick` already works out whether the audio icon applies from `audioEnabled` and `isAudioAvailable`, so I don't copy that logic here. Whether any caller reaches this path while audio is showing probably still needs a look. I keep the existing quirks as they are. With no input field, `arg` is still null and the text becomes "null". The text is not trimmed here, unlike the attachment listener. Non-chat interactions are still a no-op. A test should pin down three things. A `ChatInputInteraction` stub gets the field's text, the reply data and `SEND_ICON`. Another interaction type gets no call. A missing field yields "null".